In the main activity, the WeChat backup flow signals "no local WeChat files found" by sending the bare number 1224736773 through MessageCenter. Readers cannot tell what this number means or who handles it. It should be expressed by name so that senders and handlers stay visibly in sync.

When `WechatLocalFileFilterUtils.loadLocalFiles` returns null or an empty list, the callback sets the backup status to 4. It then sends the empty message 1224736773 on `MessageCenter`. The same literal is sent from the PDS main activity, and the listener probably checks for it somewhere else. A raw literal that has to match in several places is fragile: one typo silently breaks the "nothing to back up" signal. I want the value to live in one place, next to the WeChat backup logic. So I'm using a named constant on `WeChatBackupManager`, `WECHAT_BACKUP_FILE_COUNT_IS_NULL`, rather than a private constant in each activity, which would just duplicate it.

The numeric value must stay exactly 1224736773 so existing receivers keep working. The handler side still needs a look, to switch it to the constant too. The status code 4 stays as it is here. This goes together with similar cleanups elsewhere, such as `MSG_REFRESH_EMPTY` for 1002. A test should check that an empty file list still produces status 4 and the same message value.